The DAO classes still carry meaningless local variable names such as `str`, `z` and `i`. These names hide what each value is. In SNSOauthDao, one `str` holds the profile image column read from the cursor, and another `str` holds the optional "IF EXISTS " fragment of the drop-table statement. Readers have to trace every use to tell them apart. I want these locals named after what they hold, with behaviour unchanged, so the DAOs are easier to review and maintain.

In `readEntityIntoAround`, a local `str` starts as null. It gets the string at `offset + 6` only when that column is not NULL, and then goes to `setProfileImg`. So a NULL column leaves the profile image null. In `dropTableAround`, another `str` starts as "IF EXISTS ", is cleared to "" when `ifExists` is false, and is appended between "DROP TABLE " and the quoted `TABLENAME`. The shared name `str` says nothing about either role. I'm renaming the first to `profileImg`, which matches its setter, and the second to `existsClause`. That is the same name I'm using for the create and drop table helpers in the other DAOs, so the same idea reads the same way across the project. I'm not folding the null check into a ternary like the neighbouring fields use, and I'm not restructuring the drop builder. Either would change more than the naming and make the rename harder to check by eye. The existing comments already describe the behaviour, and they still read correctly with the new names.

Nothing outside these method bodies refers to the locals, so no callers need updating. It is still worth searching the class for any other `str` or single-letter locals I might have missed. A test should confirm that behaviour is identical. A NULL column 6 should still produce a null profile image, and a non-NULL value should pass through unchanged. Dropping with `ifExists` true should run the IF EXISTS form, and with false the plain DROP TABLE of "oauth_list".